Test helpers are duplicated across the suite. One helper hands a finished screen's result back to the screen that started it, and another reads a screen's shown texts. Each exists in more than one place with slight variations. One shared copy of each is wanted, so tests stay consistent and a fix lands once.

In ShopHelp, deliver takes the caller's next started-for-result intent and feeds the finished activity's result code and result intent back through receiveResult. The photo-provider helper, returnTo, does the same thing under a different name. In the same way, a texts(Activity) that walks the decor view lives both in Tabs and as a package-private copy in VideoDetailsActivityTest. Each copy is tied to one area of the app, yet address lists, coupon lists and photo pickers all need the same handoff.

I am moving deliver and texts(Activity) into AppStart, which already holds nextStarted and the view-based texts. Then I delete the copies, including returnTo, and drop ShopHelp's now-unused shadowOf and ShadowActivity imports. The behaviour should stay the same. Any callers of ShopHelp.deliver, returnTo or Tabs.texts probably need to switch to the AppStart versions or a static import, and I still need to check them. The existing result-flow tests should keep passing unchanged.